The login screen's code carries redundant noise that static analysis flags and that makes the flow harder to read. The network check runs twice in a row in two places, with the first result thrown away. The request JSON is declared on one line and assigned on the next. The application object is cast to the type it already has before an activity is finished. The screen should behave exactly as it does today, but read cleanly and without these warnings. This matches the lint-style tidying going on in other screens of the app.

In onResume, and again in the login path after the input checks, the code calls NetUtils.checkNetWork(this) once and discards the result. It then calls it again to fill checkNetFlag. The sendcode request and the login request both declare jsonHead on one line and assign it from GsonUtils.buildRequestParams on the next. In three places, after a successful login that moves on to SiteCarpoolActivity, in the teardown path that nulls regist and fingmima, and in the back-key branch, BaseApplication.getApp() is cast to BaseApplication and stored in a local just to call finishActivity.

None of this is a functional bug. It is redundancy. The one thing I need to confirm before dropping the extra checkNetWork calls is that the method has no side effect, such as showing a toast or a dialog when offline. If it does, the duplicate call currently fires that effect twice, and removing it would change what the user sees, though probably for the better. I still need to look at NetUtils to be sure. Likewise, calling finishActivity straight on getApp() only compiles if getApp() already returns BaseApplication or a type that declares finishActivity. The cast suggests the author thought it was needed, so I should check the return type and not assume it.

I could pull the repeated finishActivity call into a small helper. With one-line calls that would add indirection without saving anything, so inlining the expression is enough. For jsonHead, declaring and initialising in one statement is the plain fix. The map-building code stays as it is. The other screens need the same sort of tidying: redundant toString on strings returned by getString, a doubled name.equals("null") condition, a String.valueOf wrapped around String.format, an assignment to null right before reassignment, a float cast on a literal, and a fully qualified AlertDialog.Builder. Those are handled in their own files.

Since behaviour should not move, tests should pin down what exists now. Going offline and tapping login should still show the no_net message once and send no request. Requesting a code should still post the phone number and client type. A successful login should still start SiteCarpoolActivity and remove the login screen. Back handling should still finish the activity in the else branch.